In the settings adapter test, the first switch item is stored in a variable named `lock`, which suggests a lock feature that the test never touches and reads as misleading. The test should name it for its role, the first item, so readers aren't confused.

The test builds a `ConfigurationsAdapter` with three items: two `TypesConfig.SWITCH` items and one `TypesConfig.ARROW`. It binds rows and then asserts that no callbacks fired and that the first switch stays unchecked. Only the first item is kept in a local variable. Its name, `lock`, implies the test covers some lock setting, but nothing in the test depends on what item 1 means. It is just the first entry, labelled "A". I am renaming it to `first` so the name says why the test holds on to it. That is more honest than inventing a domain meaning.

This is purely a rename. Every assertion and binding order stays the same, and both the `addItems` list and the final `assertFalse` refer to the renamed variable. The same cleanup pass also reorders imports in sibling test files with no change in behavior. No new test is needed. The existing test still pins down that binding does not trigger the callback and does not check the first item.